AuthorisationUtil reports its failures with bare numeric error codes: 10004 when the subject or permission is null, and 10005 on an AccessControlException. Anyone reading the code has to look elsewhere to learn what these numbers mean. The codes should be named and readable at the throw site, and the values callers receive must not change.

Today AuthorisationUtil builds a JaasModuleException in two places and sets its code from a literal. It passes 10004 when the Subject or Permission is null and 10005 when it catches an AccessControlException, and the reason and action strings sit beside each code. The same literal-code habit shows up in JAASPermissionMapper with 10014, and that file is moving to named codes on JaasModuleException as well, for example COULD_NOT_MAP_RESOURCE_TO_PERMISSION. So this class should reference JaasModuleException.SUBJECT_OR_PERMISSION_NULL and ACCESSCONTROL_EXCEPTION instead of local constants or a separate constants file. That keeps the error codes together with the exception that carries them.

The constants must hold exactly 10004 and 10005. Anything that matches on the numbers, such as log parsing or clients, has to see no difference. I still need to confirm that JaasModuleException declares these constants with int-compatible types for setErrorCode. A test should trigger the null subject/permission path and an AccessControlException, then assert getErrorCode() returns 10004 and 10005 respectively.